The panel holders (online orders, order queue, parks, single park) each size their panel width from the stored "screen_x" setting, but they call the layout-params local "params2" when there is no first "params". Rename it to "params" so the four holders read cleanly and the same way, with no change in behaviour.

In HolderOrdersOnline's setup, the code takes the view's layout params into a local called params2. It sets the width to the "screen_x" value from ds_main_settings, defaulting to 0, and applies the params back with setLayoutParams. The "2" suggests a second set of params, but this is the only one in the method, so the name misleads. HolderOrdersQueue, HolderParks and HolderPark repeat the same three lines with the same name. I'll rename the variable to params in all four so they stay in step.

I could pull the width logic into a shared helper. That is a bigger step than a naming cleanup, and a rename keeps each holder unchanged in structure. Behaviour stays the same, including the known edge case: if "screen_x" was never stored, the panel gets zero width. The comments describing that remain true. A test can keep asserting that the view's width equals the stored "screen_x" value.